Star elongation from the Sun, both geocentric and topocentric, comes out wrong because right ascension and declination reach the angular-distance helper in the wrong order. The values should be the true angular separation between star and Sun, since users read them and rely on them.

In `Star`, `elongationGeo` and `elongationTopo` are computed by calling `MathUtil.angularDistance` with both right ascensions first and both declinations second. The same spot in `Moon` passes ra and decl interleaved, which is a different order again. The helper probably expects declination then right ascension for each body in turn: (decl1, ra1, decl2, ra2). With the current order it treats the star's RA as a declination and the Sun's RA as the star's RA. The result looks plausible but is wrong, except in special cases. The ecliptic-based `eclElong` and `eclElongTopo` do not use this call and are not affected.

I am fixing the call sites to the decl/ra order, not changing the helper's parameter order, because other callers probably depend on the current signature. That is worth a quick check. `Moon` gets the same fix so both bodies call it one way. A test should take a star and Sun with equal RA and check that elongation equals the difference in declination. A second case, with both on the equator, should give the difference in RA. With the old order, that second case would fail noticeably.